When an alarm rings, the full-screen alarm screen wakes the display, but the phone's normal screen timeout can still turn it off while the alarm is sounding. The screen should stay on until the user snoozes or dismisses it, so the alert details stay visible.

In `AlarmActivity`, on API 27 and later, I call `setShowWhenLocked(true)` and `setTurnScreenOn(true)`. Those calls show the activity over the lock screen and wake the display when it opens. Nothing keeps the display awake after that, so the usual timeout applies while the alarm is ringing. I plan to add `FLAG_KEEP_SCREEN_ON` to the activity's window in the same branch. I prefer this to a wake lock held by the service because the flag belongs to the window: it ends when the activity goes away, and there is no release to forget. The comment in that branch needs rewording too, since only the lock screen flags are replaced there now. The pre-27 path probably still needs a look to see whether it keeps the screen on.

In `AlarmServiceTest`, right after `openAlarmScreen()`, I use `screen.onActivity` to check that the window's attribute flags include `FLAG_KEEP_SCREEN_ON`. I check the flag before the existing text checks and before the Snooze click, so it pins down the state while the alarm is actually showing. This needs the `WindowManager` import.